The purification ceremony screen does not build against the standard AndroidX fragment and appcompat libraries or the Google Mobile Ads SDK. Its fragment transactions, back-stack pops and action bar setup call short, unclear method names, and the banner ad classes come from a local `admob` package with its own request builder. The screen should use the libraries' public APIs and keep its current behaviour: the ceremony fragment shown on launch, the text-input overlay opening and closing over it, the up button with an empty title, and a banner ad at the bottom.

The activity now drives fragments through methods named `l()`, `q(...)`, `f(null)`, `t(...)`, `h()` and `S0()`, and the action bar through `r(true)`, `s(true)` and `v("")`. Where they are used makes their purpose fairly clear. `l()` gets a transaction from `getSupportFragmentManager()`. `q` takes a container id, a fragment and a tag. `f(null)` takes a back-stack name, `t` takes a transition constant, and `h()` finishes the transaction. `S0()` is called on the manager when the input overlay should close. None of these names exists on the public `FragmentManager`, `FragmentTransaction` or `ActionBar`, so the file probably does not compile against the real libraries. The same is true of `admob.AdRequest`, `admob.AdSize`, `admob.AdView` and `AdRequest.AdRequestBuilder`.

I am mapping each call to its public method by its arguments and how it is used. `l()` becomes `beginTransaction()`. `q(id, fragment, tag)` becomes `replace(id, fragment, tag)`. I choose replace over add because the Preferences screen puts one fragment into a container the same way, and the ThanksActivity overlays pop back with a single call. `f(null)` becomes `addToBackStack(null)`, `t(...)` becomes `setTransition(...)`, `h()` becomes `commit()` and `S0()` becomes `popBackStack()`. On the action bar, `r`, `s` and `v` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. For the ads, I import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and build the request with `new AdRequest.Builder().build()`.

Another option would be to keep the local `admob` package as a thin wrapper and only fix the fragment calls. I am not doing that. The ThanksActivity, Preferences and WishActivity screens are moving to the SDK classes directly, and one wrapper left in a single activity would be the odd case out. The ad setup already uses the SDK's own method names (`setAdUnitId`, `setAdSize`, `loadAd`, `getWindowToken`), so changing the imports and the builder should be enough.

Behaviour has to stay the same. The ceremony fragment is still placed in `R.id.fragment_container` under its class-name tag and is not added to the back stack, so back from the main view leaves the activity. `onAdd` still puts `InputTextFragment` into `R.id.overrap_fragment_container` with the open transition and a back-stack entry, so save, cancel and back all remove it. The save path still hides the keyboard, pops the stack, looks up the ceremony fragment by tag to call `addCurrentTime()`, and logs `save_purification`. `FoxDataManager.getDisplayInfo` returns what gets passed to `setAdSize`, so I still need to check that it returns the SDK's `AdSize`. The other changed activities and any remaining screens need the same treatment.

A test should check that on launch with a valid widget id the ceremony fragment is found by its class-name tag, with an empty back stack. After `onAdd`, the input fragment should be found by its tag and the back-stack count should be one. After `onCancel`, or a save, the count should return to zero and the ceremony fragment should still be there. The action bar should show the up arrow with an empty title. The ad view should be attached to the `R.id.admob` layout.